Our model classes, PrimaryContact among them, mark their JSON keys with an annotation called `b_2` imported from `j7`. It is unclear what that is, and it does not read as the standard Gson annotation. Please switch these fields to Gson's own `@SerializedName`. The JSON key names must stay exactly the same, so serialization and deserialization keep producing the same results.

PrimaryContact is a Parcelable with a no-argument constructor. Its address, city, country, country_name, customer_contact_id, email, first_name, last_name, phone, state, zip and job_titles properties each carry `@b_2("…")` with the JSON key. The name `b_2` is unclear, and anyone reading or maintaining the model can't tell that it is meant to be Gson's field-naming annotation. The fix is to import `com.google.gson.annotations.SerializedName`, drop the `j7.b_2` import, and annotate each property with the same string it has now. I'm not renaming any keys or changing defaults. In particular, jobTitles still defaults to an empty ArrayList instead of null, and the Parcelable code stays as it is.

The same swap has to happen wherever `j7.b_2` appears. That includes Kotlin data classes, Realm objects and Java classes, some using the `value =` form and some the Kotlin `@field:` use-site target, and each should keep its existing form. A useful test deserializes a sample JSON into PrimaryContact and checks that every field is populated, job_titles included. It should also check that a missing job_titles leaves the list non-null. I still need to confirm that Gson is on the classpath as a direct dependency.